The phone-login fragment compares the response's request type against the bare number 20005 and posts login events using the raw codes 10001 and 7. These magic numbers are hard to read and easy to get out of sync with the framework's definitions. The login handling should refer to the framework's named request-type and event identifiers instead, with the behaviour unchanged.

In the response handler, Fragment_PhoneLogin checks `baseHttpResponse.getRequestTypeId() == 20005` to recognise the login reply. On success it shows the welcome toast and posts two EventUpdate events, 10001 and then 7, before finishing the activity. The numbers carry no meaning at the call site. If the framework ever renumbers them, this fragment silently stops reacting to login or stops notifying the other screens. The framework already exposes names for them: RequestInfo.mRequestType.Login for the request type, and EventUpdate.Action_GetUserInfoFromNet and EventUpdate.LoginSussceful for the events. The odd spelling of that last name is the framework's, so I reference it as it is.

I swap each literal for its named constant and import RequestInfo. I'm not adding local constants, because that would just duplicate the framework's values and keep the drift problem. I still need to confirm that Login equals 20005, Action_GetUserInfoFromNet equals 10001 and LoginSussceful equals 7, and that the types compare cleanly with getRequestTypeId() and fit the EventUpdate constructor. The order of the two posts stays the same. Other screens may depend on getting the user-info refresh before the login event. A test should check that a successful login response still triggers both events in that order and then finishes the activity.